Rotating the device while the history screen is open can break it. Android rebuilds the history pages before the sync has finished, and those pages then run without a lottery type or without a history to read from. After a rotation, the pages should come back showing the right lottery and should not fail.

Today `history` in HistoryActivity is only assigned in onPostExecute, and only from a non-empty stored map. Until then it is null. On a rotation, Android restores the pager's fragments on its own. A restored page that asks the activity for its history before the sync returns probably gets null and fails. The fragment side has a related gap. HistoryFragment keeps `lotteryType` only in a field set through setLotteryType, so a rebuilt instance loses it. I'll start `history` as an empty HashMap, so early reads see "nothing yet" rather than null, and I'll keep the "failed sync keeps the last history" rule untouched.

In the fragment, setLotteryType will also store the type in the arguments bundle, and onCreate will read it back. Arguments survive recreation, which a plain field does not. Callers that read the map should still be checked for a case that treats empty as an error. A test should rotate before the sync completes and check that no crash occurs and that each page keeps its lottery type.